The button that prints the second label style is held in a field called `btClear` in the main screen, the offline query screen and the new cloud query screen. Nothing about it clears anything. Readers are misled about what the button does, so the field name should say that it prints the second style. Behaviour and layout stay as they are.

In MainActivity the field `btClear` is bound to `R.id.bt_clear`. Its click listener sits under a comment that marks it as the second-style print button, and it starts by checking whether `data` is null. So the name says "clear" while the code prints. OfflineQueryActivity and NewCloudQueryActivity probably share the pattern: each declares `btClear`, binds it to the same view ID and attaches a similar listener. I'll rename the field to `btPrintStyleTwo` in all three activities so that it matches `btPrint` and describes the action.

I'll leave the layout ID `bt_clear` alone and only rename the Java field. Renaming the ID would also mean changing the layout XML files, and those still need a look before I touch them. Within each activity the declaration, the `findViewById` binding and the `setOnClickListener` call all have to change together, or the build fails. No listener body changes. A test only needs to confirm that the second-style button still reaches its print path after a record is loaded, and still does nothing useful when none is loaded.